The agricultural techniques screen only works when the server offers exactly the skill types it already expects. If the server adds a fourth type, for example "土壤改良", growers should get a fourth tab with its own list. Selecting that tab should show only that type's techniques, such as "连作土壤的消毒". New technique categories should appear without an app release.

The screen reached from R.id.fragment_home_agricultural builds its TabLayout (R.id.agricultural_tab) and one XListView per skill type. I suspect the number of tabs or pages, or how a type maps to a list, is probably fixed at three rather than taken from the server's "skillTypes". I still need to check the activity and its pager adapter. The fix is to drive the tabs, pages and per-type requests entirely from the returned list of types. I don't want to add another hard-coded slot, because that just moves the limit to four. Edge cases: a type whose list is empty, and keeping the existing first three tabs behaving as before.

The test should seed the fake server with a fourth type and a copied skill (id 208, type "土壤改良", title "连作土壤的消毒"). It then logs in as 13800000001, opens the techniques screen and waits until the tab count is 4. After clicking the fourth tab view, the fourth list should show exactly one row whose R.id.agricultural_numal_title reads that title. That pins down both the tab creation and the per-type filtering. The test needs a JsonObject import for building the skill.